The request-options subclass overrides several parent methods with one-letter names: `f(int)`, plus `a(float)`, `a(int)` and `a(long)`. The static helpers `withRetryCount`, `withQuality`, `withThumbnailMultiplier` and `withFrameTime` call them. Nobody reading a call can tell which option it sets. Which `a` runs depends only on the type of the argument, so a mistake with a literal type quietly sets the wrong option. The methods should have names that say what they configure, with the same behaviour and the same `GlideRequestOptions` return type, so callers and maintainers can read and check them.

Today `GlideRequestOptions` overrides four parent methods and casts each result back to its own type. One is `f(int)`. The other three are overloads of `a`, taking a float, an int and a long. The static factories build a fresh instance and call one of them. `withRetryCount` calls `f`. `withQuality`, `withThumbnailMultiplier` and `withFrameTime` all call `a`, and the compiler picks the overload from the parameter type: int, float and long in that order. A comment near the cached `fitCenter().autoClone()` getter also talks about a closing `a()` call, which no longer matches the code under it.

The real problem is that overloading on numeric type carries meaning here. Passing an int where a long was meant, or the reverse, still compiles, because of widening or the choice of a different overload, and it sets an unrelated option. I am giving each method a name that says what it configures. The int-to-100 overload becomes `encodeQuality`, the float overload becomes `sizeMultiplier`, the long overload becomes `frame`, and `f` becomes `override`. I considered only adding descriptive wrappers that delegate to the short names, but that leaves the ambiguous overloads in the public surface, so renaming outright is the cleaner route. Each override keeps its annotations (`@IntRange`, `@FloatRange`, `@CheckResult`, `@NonNull`) and its cast, so chaining still returns `GlideRequestOptions`. I am also fixing the comment so it names `autoClone()`.

These are `@Override` methods, so the parent `RequestOptions` has to expose the same names, or the subclass stops compiling. That parent and every other caller of the old short names in the project need the same rename, and whatever generates this class probably does too. I only rename here and do not change which option each factory sets. `withRetryCount` keeps calling the same method as before, now named `override`, and whether a retry count belongs there still needs a separate look.

A test should check that each static factory sets the option its name promises. `withQuality(n)` should set the encode quality, `withThumbnailMultiplier` the size multiplier, and `withFrameTime` the frame. The test should also check that the returned object is still a `GlideRequestOptions`, so chained calls keep the subtype. It should cover the range bounds at 0 and 100 for quality, 0 and 1 for the multiplier, and 0 for the frame and the int overload. Finally it should confirm that the cached `fitCenter` instance is created once and then reused.